The my-order tab is an empty placeholder that lists nothing, so riders cannot see the orders they have taken. It should show all of the rider's own orders, newest first. It should also refresh on pull, load further pages, and open an order's detail when tapped, the same way the new-order tab does.

MineOrderFgt is currently an empty BaseFragment. It inflates fgt_mine_order, has no presenter, and leaves onCreateFragment, initialized and requestData doing nothing. NewOrderFgt is an equally empty shell. Both tabs need the same behaviour: call Bill/index with a status and the rider's location, support pull-to-refresh from page 1 and load-more, show an empty view, and open OrderDetailAty on tap. The only real difference is the status filter. Writing the list twice would duplicate the adapter, paging and ButterKnife binding, so I'm putting it all in an abstract OrderListFgt that asks subclasses for getStatus(). MineOrderFgt returns an empty string, meaning all of the rider's orders, and NewOrderFgt returns "2".

MineOrderFgt then no longer uses fgt_mine_order, because the shared fgt_order layout replaces it. I still need to check whether anything else references that layout before I drop it. The binding is defined on OrderListFgt, so ButterKnife should fall back to the superclass binding for both subclasses. A test should confirm that the my-order tab sends an empty status and the new-order tab sends "2". It should also confirm that pull-to-refresh resets to page 1, and that coming back from an order's detail reloads the list while the tab is visible.